The comment in the Bluetooth state receiver that explains which event each profile state transition posts still names the old event type for a failed A2DP connection (CONNECTING→DISCONNECTED). The failure event type is changing, so the comment should name the current type and still say what it means.

The receiver posts DeviceConnectedEvent when the new state is STATE_CONNECTED. It posts DeviceDisconnectedEvent when the state becomes DISCONNECTED or DISCONNECTING and the previous state was CONNECTED, so one disconnect yields one event. The comment above this logic says a CONNECTING→DISCONNECTED transition posts A2dpConnectionFailedEvent. Other files are switching that failure event to a different type, so the comment will soon describe something the code no longer does.

I will name the new type in the comment. Its name does not say what it means, so I am adding "(A2DP connection failed)" next to it to keep the comment readable. The connected and disconnected examples stay as they are. I still need to check that the code further down that handles the CONNECTING→DISCONNECTED case posts the new type, and that subscribers elsewhere listen for it. A test should confirm that this transition posts exactly one event of the new type and no DeviceDisconnectedEvent.